Deleting a leave request can take out the wrong row. This happens when the delete succeeds on a retry after other rows have already moved, because the adapter removes whatever sits at the old index. The adapter should remove the entry whose application id matches the one that was deleted, so the list stays correct.

Right now the success callback of the delete call in LeaveRequestAdapter runs listLibrary.remove(position). It then calls notifyDataSetChanged and shows "Leave deleted successfully." The position is the one captured when the row was bound. If the request fails and the user taps RETRY later, other rows may have been deleted or shifted in between. The stale index then points at a different leave, or past the end of the list. Rebinding refreshes the listeners, but not the callback that is already pending.

The callback already has applicationId in scope, so I'll look through listLibrary for the LeaveHistoryItem whose getApplicationId matches, remove that one, and break straight away. Breaking keeps the for-each from hitting a ConcurrentModificationException. I call equals on applicationId, not on the item's id. If nothing matches, nothing is removed and the refresh still happens. A test should delete one row, force a retry after another row is gone, and check that only the intended leave disappears.